Several list adapters allocate objects that are never used. `updateList` builds a fresh empty list and then overwrites it at once with the caller's list. `onCreateViewHolder` keeps the inflated binding in a local variable used only once. I want this dead allocation and clutter gone, with no change in behaviour.

In `ShipmentListAdapter.updateList`, `quoteList` is set to a new `ArrayList()` and then reassigned to `list` on the very next statement. The empty list is never read, so it is a wasted allocation that also suggests a defensive copy is being made when it is not. The existing comment already says the adapter keeps the caller's reference. I'll drop the throwaway assignment rather than turn it into a real copy, because that would change behaviour the comment describes. In `onCreateViewHolder`, I'll pass the `ItemShipmentBinding.inflate(...)` result straight into `SimpleViewHolder`.

The same patterns occur in `PaymentMethodAdapter`, both subcategory adapters (including `updateSubGridList`) and `ReviewListAdapter`, so those get the same cleanup. A null `list` still ends up as `quoteList = null`, same as now. A test should check that after `updateList` the adapter's item count matches the passed list, including the null case.